The Javadoc on getEventTagFeedsService in QZoneFeedService is wrong: it says the service returns feeds about the signed-in account. That matches the relation feed, not event-tag feeds. Fix the comment, and document the relation and hot feed factories too, so callers pick the right service.

Most of the static factories in QZoneFeedService return a new instance for one feed type constant, though one returns the shared sActiveFeedService. getEventTagFeedsService builds FEED_TYPE_EVENT_TAG, but its comment says "the feeds about the signed-in account (what friends did with its feeds)". That describes the relation feed. getRelationFeedsService and getHotFeedsService have no comment at all. Someone reading the factories would probably link the account-activity description to the event-tag service and use the wrong one.

I'll move the account-activity description to getRelationFeedsService, which builds FEED_TYPE_RELATION, and word it as "what others did with its feeds and space". I'll give getHotFeedsService a short note that it is the most liked and commented feeds. getEventTagFeedsService gets a comment saying it returns feeds that joined an event tag. I'm not renaming anything or touching the constants, and behaviour doesn't change, so no test is needed. Other factory comments in the class deserve a quick look for the same kind of mismatch.